Changing company from the home screen misbehaves in two ways. If the first company's permissions hide some area buttons, switching to a company that grants more areas still leaves those buttons hidden until the app restarts. If the reload for the chosen company fails, for example because the server no longer offers that company, the progress dialog stays up and blocks the screen. Afterwards, pressing OK in the change-company dialog with nothing to pick should do nothing. The home screen should always match the current company's permissions and stay usable when a reload fails.

Right now setButtonsVisible only sets buttons to GONE and never back to VISIBLE, and its own comment says so. A button hidden by the first company's PERMS stays hidden for the whole life of the activity, even after a company change reloads the flags. The load thread also posts to the UI only when the response is non-null and its code is below 400. On failure nothing reaches the handler, so pd is never dismissed. The change-company OK listener casts companySpinner.getSelectedItem() to Company and assigns it to CURRENT_COMPANY without checking it. After a failed load the list is empty, so that item is probably null.

The simplest fix for visibility is to reset every area button to VISIBLE at the top of setButtonsVisible and then let the existing permission checks hide what they need to. That keeps one source of truth and avoids mirroring each check with an else branch. I will also call supportInvalidateOptionsMenu once the load finishes. The menu reads SERVICE_VERSION when it is built, and that can happen before the load is done. For the failure path I will add an else branch that calls handler.sendEmptyMessage(0). The handler probably closes the progress dialog, which I still need to confirm in its handleMessage. The comments have to say this, because they currently claim nothing is posted. In the OK listener, a null selection returns early.

Edge cases: a failed reload leaves meta and the static fields unchanged, so the title should stay on the original company. A second change-company dialog should show zero entries. OK there must neither crash nor change anything.

For tests, changeCompanyReloadsTheHomeForIt should set metadata perms to 8 | 16 | 2 first. Before confirming, it switches them to a value granting every area and asserts that all AREA_BUTTONS are shown after the reload. A new test removes the TMSB metadata element from the stub so the reload fails. After joining app threads it asserts the latest dialog is not showing. It then reopens the change-company dialog, expects a spinner count of 0, clicks OK, idles the main looper, and asserts the title is still "TMS Freight Lines".